In ColorView's bitmap handling, the local variable that holds the target size of the scaled square bitmap is named likeColorRadius, but it holds the full height rounded down to an even number, so it is a diameter. The misleading name makes the scaling code harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

When a bitmap is set, ColorView copies it, cuts it to a square, then scales it to a size computed as height / 2 * 2. That is the view height rounded down to an even number. It is the full side length of the square that gets drawn, not half of it. Calling it likeColorRadius suggests a radius, and anyone reading the scaling check or the createScaledBitmap call could easily halve or double it by mistake. It is also unclear what the "likeColor" part refers to.

I am renaming it to diameter in its declaration, in the width/height equality check, and in the createScaledBitmap call. The arithmetic stays exactly the same, so odd heights still round down and behaviour does not change. Since the name is local to that branch, nothing else in the file should need touching. Any existing rendering test should still pass unchanged.